When a bitmap texture is applied to text and the text is rotated or scaled, the texture rotates and scales around the text's top-left corner. It slides off the glyphs. It should turn and resize around the text's centre so the texture stays aligned with the text.

In TextTexture, the shader matrix is built by translating matrixForBitmap by dx, dy, then calling preRotate(rotationAngle) and preScale(scaleFactor, scaleFactor) with no pivot. Those pivot around the origin of the translated space, which is the text's top-left corner. The text itself probably turns about its centre, so with any non-zero angle or non-unit scale the BitmapShader's pattern drifts against the letters. The further from the corner, the worse the drift.

I'll pass a pivot to both calls: drawText.getHalfTextWidth() and getHalfTextHeight(). I'm keeping the translate-rotate-scale order and the pre-concatenation onto the shader's existing local matrix. That is simpler than wrapping the rotation in its own translate pairs, and it stays in the same coordinate frame. I still need to check that those half-size values use the same units and origin as the text's own transform. A test should rotate by a non-zero angle and scale by a factor other than 1, then confirm the shader matrix maps the text centre to the same point as the text transform does. With angle 0 and scale 1, the result should match the old output.